Rumor, the unsigned event, exposes only its pubkey and its unsigned JSON text. Code that serializes rumors (RumorSerializer) needs to read the id, creation time, kind, tags and content. It also needs to build a rumor from those separate values, any of which may be missing. Today that means re-parsing the JSON by hand or cannot be done at all. The wanted outcome is that these fields can be read from a rumor and a rumor can be built from them, matching the JSON form.

Right now Rumor holds a pubkey and a private JsonObject, and unsignedJson() returns that object's text. Nothing else about the event can be reached. RumorSerializer reads and writes id, pubkey, created_at, kind, tags and content, and each of them is optional. So I want Rumor to expose those fields as nullable values, worked out once from the JSON when the object is built. A field that is absent, or not a primitive, reads as null. I use contentOrNull, longOrNull and a new intOrNull import for this. A tags value that is not an array also gives null. If it is an array, TagsConverter.fromJson turns it into Array<Array<String>>, and that throws on a malformed tag, which I think is acceptable.

For building, I add a secondary constructor that takes all six values as nullable. It writes into the backing JsonObject only the ones that are present, so unsignedJson() still matches what the serializer would produce. The primary constructor needs a non-null pubkey, so an absent pubkey becomes "" in the field but stays out of the JSON. That asymmetry is deliberate and I document it. I keep the JSON as the single source of truth, working the stored fields out from it once rather than taking them separately and letting them drift.

Tests should round-trip a rumor through the new constructor and the getters. They should check that omitted fields are absent from unsignedJson(), that a missing pubkey reads as "", and that tags survive the conversion both ways, including an empty tags array.